The brand screen view holders still bind against the generic ItemTypeProvider. They read public fields such as items, works, title and buttonPressed straight off the view data, and they use AppUtils for cast errors. The view data now lives in MainBrandFragmentContract.View as ViewData types whose values are reached through getters, and the cast-error helper has moved. The holders no longer compile against that shape and need to be brought in line with it.

Today BannersViewHolder.bind takes an ItemTypeProvider. It checks for BannersViewData, reads its items field, and otherwise calls AppUtils.throwCastError followed by throw null. The view data classes now expose properties through getters, so the field access breaks. The bind parameter should probably narrow to MainBrandFragmentContract.View.ViewData, which gives the holders a type tied to this screen. That likely means the abstract bind in MainBrandFragmentViewHolder has to change too, and I still need to check it along with the adapter that calls bind.

Here I switch to getItems() and AppUtilsKt.throwCastError, and keep the instanceof check and the throw null exactly as they are, so a wrong type still fails the same way. The sibling holders get the same treatment. Two renames need care: LoyaltyViewData.works becomes getItems(), and buttonPressed becomes getPressed(). A test should bind a BannersViewData and check its items reach the view, and should bind a mismatched ViewData and expect an exception.